The active panel has three problems. The status button is created but never appears in the layout. Turning a break off while the break clock is running can stall the caller until the clock loop gets around to noticing. Turning a break on can let the clock briefly measure from a stale start time.

Closing the panel only hides its two pop-up frames. The clock threads keep running, the panel stays registered for break and media events, and the frames are never released.

The button should show, break on/off should take effect at once, and disposing the panel should fully tear it down.

The row-3 layout block sets up the constraints for the status button (EAST anchor, gridx 1, insets) but never calls add with them, so m_statusBtn never shows. Adding it there is all that is needed.

The break runner holds s_breakLock for the whole inner loop. Its one-second tick, though, is a wait(1000) inside synchronized(this). That releases only whatever monitor `this` is at that point, never s_breakLock. So setBreakOff has to clear m_breakOn before taking s_breakLock, and then it still blocks until the runner sees the flag drop and leaves its synchronized block. setBreakOn sets m_breakOn outside the lock, before m_breakStart is written. A runner can therefore see the flag true and compute elapsed time from the previous start.

I move the tick onto s_breakLock.wait(1000) so each tick frees the lock. I also move the m_breakOn assignment in setBreakOn inside the lock, right after m_breakStart is set, so a runner that sees true always sees the new start time. In setBreakOff I keep clearing the flag before locking. The lock is now free for most of each second, and clearing first keeps the clock from doing another redraw. One side effect is that setBreakOn's notify can also wake a tick early. That is harmless, because the loop recomputes from the current time. The comments on the runner, setBreakOn and setBreakOff all need rewording to match the new locking. Whether m_breakOn and m_breakRunning are volatile, or only seen under the lock, still needs a look, since dispose writes them without s_breakLock.

For dispose, I first unregister from m_callBack for both break and media events so no callbacks arrive mid-teardown. Then I hide the frames, clear m_loginRunning, m_breakRunning and m_breakOn, interrupt both threads so any wait or sleep ends immediately, and dispose the frames. The interrupt surfaces as an exception that the existing catch (Exception) swallows, after which the loop conditions end the threads. I should check that the login clock loop in m_timeThread really tests m_loginRunning. I should also check that both threads always exist when dispose runs, otherwise the interrupt calls would fail.

Tests should pin down four things. The status button is a child of the panel. setBreakOff returns promptly while the clock is running. Right after setBreakOn the elapsed display starts near zero, not from a previous break. After dispose both threads terminate, the frames are disposed, and events fired on the callback no longer reach the panel.